In the user search results, tapping follow or unfollow flips the row right away, before the server answers. When the request fails, the row keeps showing the new state even though nothing changed on the server, so the list lies to the user until they search again. A failed follow request should restore that user's previous follow state in the list so what is shown matches reality.

Right now the click handler calls doFollow with the uid and then flips is_follow on the row without waiting. The OkHttp onFailure callback only sends empty message 4, and the handler's case 4 just breaks. The comment on the click says outright that a failure does not undo the flip. So the cause is plain: message 4 carries nothing and does nothing. I could move the flip into the success path, but that would make the button feel slow and would change the optimistic behaviour the click handler is built around. Rolling back on failure keeps the instant feedback. To know which row to roll back, the failure message has to carry the user's id. Passing the position is worse, because the list may be reloaded by the time the callback arrives. So onFailure sends obtainMessage(4, touid), and case 4 walks mData for the bean whose uid string matches msg.obj, toggles is_follow between 1 and 2, and calls notifyDataSetChanged.

The callback runs off the main thread, but the handler is bound to the adapter-building thread's looper, so the data change and redraw happen there. I guard against mData being null. Toggling assumes the values are only 1 and 2, which I still need to confirm in the flip code. If the same uid shows up twice, both rows flip, which is consistent. The comments on the click and on the handler need updating to match. A test should fail the request and check that the row's is_follow and the drawn state return to what they were before the tap.